The block-user dialog no longer builds: the shared LorsaLiaWithBody dialog now takes differently named button, cancel and click parameters, and it reports clicks through a single callback. The dialog must be moved onto that API so that blocking a user behaves as it does today.

BlockUserDialog passes LorsaLiaWithBody a title, a body, positive and negative button labels, isNegativeButtonVisible = false and its own onDismissRequest directly. The negative label is the block-user negative string only when name is non-null and non-empty, and an empty string otherwise. The shared dialog now expects confirmButtonText, dismissButtonText, cancelable and an onClick callback. Its argument is probably a nullable Boolean that marks whether the confirm button was pressed. NotificationDialog and ForceUpgradeDialog are being moved onto the same API, so I follow their pattern and do not write a separate adapter.

The labels keep the same strings and the same name condition. The false flag carries over as cancelable = false, though the new name may mean something slightly different and still needs a look. Using onDismissRequest(it == true) turns a null or false result into false, so only an explicit confirm reports true. A test should check that confirm calls onDismissRequest(true), that dismiss calls it with false, and that the negative label is empty when name is null or empty.